The IMEI lookup in CKOpenUDIDMgr gates its TelephonyManager calls on raw API level numbers (23 and 26). The intent behind those numbers is hard to read, and they drift from how the rest of the codebase is being cleaned up. Express these version checks readably, with no change in behaviour.

Right now _getIMEI asks tm.getPhoneCount() only when SDK_INT is at least 23. It then loops over the slots. Below 26 it uses the single-argument or slot-based getDeviceId, and the choice again turns on whether SDK_INT is below 23. The literals carry meaning that a reader has to look up: 23 is Marshmallow, which brought getPhoneCount and getDeviceId(int), and 26 is Oreo. The same sweep is replacing other magic numbers, such as the StatFs checks against 18, an HTTP 200 and an activity result of -1, with named framework constants. Here I switch to Build.VERSION_CODES.M and Build.VERSION_CODES.O. The class already refers to Build unqualified in its log call, so I drop the fully qualified android.os.Build too.

The constants equal the old literals, so every comparison keeps its exact sense. Both boundary checks, >= M and < O, stay as they were. The nested < M ternary inside the < O branch also stays. No test of behaviour is needed beyond confirming the code compiles and the branches pick the same calls at API 22, 23, 25 and 26.